The play screen view model no longer builds. The search manager, the entity repository and its network page loader, the search result tag info, the aggregation mapping and the kids section list builder have all changed their public shape, but this view model still calls them the old way. Getters are now properties, methods and parameters are renamed, and the loader takes different argument names. The view model should build against the current APIs and behave exactly as before. Search, tag suggestions, filters, analytics and the game-mode section filtering must keep working unchanged.

Right now `PlayScreenViewModel` talks to its collaborators through an older surface. It maps aggregations with a free function `toAggregations(it)` and hands the result to `searchManager.pinSignificantTags`. It reads `searchManager.selectedTags` as a property and runs tag predictions with `searchManager.search(query)`. It builds the entity list with `searchManager.searchEntities(...)`. It reads the tag info through `getTagString()`, `getLanguages()`, `getLabel()`, `getInfo()` and `getCount()`. None of these match what those classes expose now, so the file fails to compile. The change is mechanical, but it touches several call sites with real behaviour behind them.

The cause is that those collaborators were reshaped, probably as part of a move to idiomatic Kotlin. Getters became properties, and accessors like `selectedTags` became functions. Mapping helpers became extensions (`it.toAggregations()`, `toCardDocument()` on `RenvoriaCardDocumentModel`). `EntitiesRepository` now takes a `strategy`. `NetworkPageLoader` takes `onLoadFromNetwork` and `onMapModelToData`. `buildKidsSectionList` names its parameters `renvoriaCollection`, `flashcardCollection` and `courseRepository`. `isFlashcard` is now a property on the play item. `DiscoverViewModel` is being adjusted the same way, with `getSearchCategoryData()` and renamed `DiscoverData` fields, so this is one coordinated update.

I adapt the callers rather than add compatibility shims that keep the old names alive. Shims would leave two vocabularies around and hide which calls are current. The one spot that needs care is the name swap in the search manager. `search` used to mean predictions, and now it means the entity search that `searchEntities` used to be. Predictions move to `fetchPredictions`. I have to rename both call sites together. Otherwise the query collector could end up calling the entity search with a single string, or fail to compile confusingly. `getTeachingLevel2()` becomes `getTeachingLevel()`, while `getLanguage2()` keeps its name. I'll confirm both exist with the expected return types.

For the empty repository, the loader's network callback returns `PagedEntitiesResponseModel<Any>()`, which is now generic. The mapper casts each model to `RenvoriaCardDocumentModel` before calling `toCardDocument()`. With `pageSize = 0` and an empty response, that mapper should probably never run. Still, the cast would throw if some other model type ever came through, so it's worth a glance at the loader's generics. I also need to check that `applyAggregations` still pins the significant tags, as `pinSignificantTags` did. Otherwise the tag row could reorder after each aggregation update.

The rest of `createRepository` must stay the same. Null tag info yields an empty tag string and null languages and label. `tagsText` stays null when there is no tag info or label, and an empty label falls back to the manager's tags text. The analytics event passes the teaching level only when `tagsText` is non-empty, and passes "Play Screen" as the source. `hideFilteredContent` still comes from `isYoungStudentOrSelectedKidsProfile()`. The section-list filter still keeps only smart practice items for `SMART_PRACTICE`, flashcards for `FLASHCARD`, and nothing otherwise.

A test should pin a few things. A typed query triggers `fetchPredictions` and not the entity search. The entity search receives the tag string, languages, label-derived text, info and count (defaulting to zero) from the tag info. `sendSearchEvent` gets an empty teaching level when `tagsText` is null or empty. `SearchTagsDataUiModel` carries the manager's selected tags. Each aggregation emission reaches `applyAggregations`. The flashcard game mode yields only items whose `isFlashcard` is true.